The ad code calls Google Mobile Ads through opaque short names: an interstitial typed as `h`, requests built with `c_2.a_2().a()`, and banners as `e_2` with size `d_2.g`. Nobody can tell what these calls do, and they break against the real SDK. The interstitial and banner setup should use the SDK's documented classes and methods, with unchanged behaviour.

Right now `AppState` keeps its interstitial in a field of type `h`. `loadInterstitial` constructs it from the context, calls `a(String)` with `R.string.interstitial_id`, builds a request through `new c_2.a_2().a()`, and passes it to `a(...)`. `showAd` checks `interstitial.a()` and then calls `b()`. From usage these look like isLoaded and show, but the names themselves don't say so. The banners in `MyGallery` and `MyImage` have the same problem with `e_2`, `d_2.g` and `c_2`. I'll map each call to its public counterpart: `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`, `AdRequest.Builder().build()`, and `AdView` with `setAdUnitId`, `setAdSize(AdSize.SMART_BANNER)`, `setAdListener` and `loadAd`. I'm assuming `d_2.g` is the smart banner size, which I should double-check.

Facebook's `InterstitialAd`, `AdView` and `AdSize` are already imported in these files, so I'll fully qualify the Google types instead of importing them to avoid the clash. `AdRequest` has no Facebook twin and can be imported normally. The control flow stays as it is: the null check, the try/catch that swallows exceptions around show, and starting the cooldown before show. `AdsTest` reads `state.interstitial` into a local of type `h`, so that type has to change too. The test should still confirm that ads get disabled and that an interstitial is loaded and non-null after repeated `showAd` calls.